The stock repository still relies on the old stock row-mapping class and on a separate statement helper for binding date parameters. The persistence layer is being brought together so that script running and date binding sit in one helper and stock row mapping has a single, clearly named home. Until the repository follows, two parallel sets of helpers have to be kept alive. The repository should use the consolidated helpers, and every read, insert and update of stocks, including trading-hours loading, must behave exactly as it does now.

Today the repository maps every stock row through `StockResultHandler.getInstance()`. Most loops call `handle(rs)` on it directly, the two single-row lookups by isin/mnemo and exchange pass the instance to `QueryRunner.query` as its result-set handler, and the constructor calls `loadTradingHours()` on it inside a try whose failure is only logged. Date columns in the bulk insert, the single insert and the update are bound through `StatementHelper.setDateParam(pstmt, index, date)`. The update binds expiration and delivery. The inserts bind expiration, creation and modification dates, then delivery last with the final index.

The need is not a bug in this file. The persistence package is gaining a `DbScripts` class that runs SQL scripts such as hello.sql and its updates, and that reports the script name and line when a statement fails. The date-binding helper belongs with it, so `setDateParam` moves there. The stock row handler becomes `StockMapper`. New DAOs such as the prepared-order one build on the same base. The repository is one of the main callers and has to move with them.

I could leave `StockResultHandler` and `StatementHelper` as thin forwarding shims and touch nothing here. That would keep two names for the same thing and invite new code to pick the old one. A plain rename at each call site is mechanical and leaves the surrounding logic untouched: the certificate-range exclusion, the segment filter in Java, dropping rows with no expiry, the "!" mnemo filter, and the FIGI-only identifiers in the streaming query. So I replace the references directly and keep the public static `mapStock` as the one delegating entry point, now calling `StockMapper`.

The edge cases are about keeping the moved code's contract. `StockMapper` must still be usable as a dbutils `ResultSetHandler<Stock>`, or the two `run.query(...)` calls stop compiling. When no row matches, it must still return null rather than throw, because those methods hand that null to their callers. It must stay a singleton with `loadTradingHours()`, and the constructor's failure must stay log-only so the repository still constructs without trading-hours data. `DbScripts.setDateParam` must keep the old null handling, which is probably `setNull` for a missing date. It must also keep the same java.sql type conversion, since the bind order and the `k++` indices here do not change, and a shift in the date handling would silently corrupt expiration or delivery dates.

Other callers of `StockResultHandler` and `StatementHelper` elsewhere in the project probably need the same treatment. I need to search for them before the old classes can go, and the imports here have to follow the new package locations.

For tests, `DbScriptsTest` already pins the script runner: statements spread over several lines, skipped comments (including indented ones and ones containing semicolons), and failures reported as "script:line". For this file I want a round-trip check. Insert a stock with a null delivery date and set expiration and creation dates, read it back through `mapStock` or a lookup by id, and assert the dates and the null survive. I also want to confirm that the isin-and-exchange and mnemo-and-exchange lookups still return null for a missing row.